The home screen's guide/tips config only carries a single entry, but the server now sends a list of guide items (each with a title, image URL and link). The home tips area should receive every entry instead of just one, so that all configured guides can appear.

Right now, HomeBannerStyler reads configInfo.getHome_guide_config() into a single HomeGuideConfig and hands it to tipsLayout.bindItem. Whenever a config exists, the tips layout is made visible, even if the guide section is null, and that null is passed through. With no config, the layout is set to GONE. The data model is moving to a list of HomeGuideConfig, so a single-object variable no longer matches the getter. I keep the same flow and just hold an ArrayList<HomeGuideConfig>. I don't pick the first element here, because the layout is the right place to decide how many entries to render.

I leave the visibility rule and the null pass-through unchanged. That means bindItem must handle a null list and an empty list, as well as several entries. The getter on AppConfigInfo and HomeTipsLayout.bindItem probably need matching signature changes, and I still need to check them. A previously cached AppConfigInfo written with the old shape may also fail to read back, which still needs a look. Tests should pin down three things: visibility stays VISIBLE for any non-null config, bindItem copes with null, empty and multi-entry lists, and the layout is GONE when there is no config.